The cash payment dialog sometimes shows the wrong change. With decimal amounts the change line comes out a cent off, because the subtraction picks up rounding error. Given "收款：300.30" against a due amount that should leave 60.30, the cashier must see exactly "找零：60.30". The change shown should be exact to the cent for any amounts with cents, since cashiers hand out money based on it.

Right now OperationPayCashDialog parses Receivablesmoney and Actualmoney with Float.parseFloat and subtracts them. It passes the float result, turned into a string, to Utils.ManageMoney for display. A float cannot hold most cent values exactly. The difference of something like 300.3 and 240.0 therefore lands slightly under or over the true value, and a display that trims or rounds can show the wrong cent. Switching to double would only make the error smaller, not remove it.

I'll build a BigDecimal from each text and subtract, so the change is exact in decimal. The received amount is already displayed as passed in and stays that way. Non-numeric text still throws NumberFormatException, as before, so the comment stays true. A negative change, when due exceeds received, is still just negative. One thing to check is Utils.ManageMoney: it now gets BigDecimal's string form, such as "60.30", instead of a float's. That form may carry trailing zeros or scale, so it still needs a look for how it parses that. The recharge test should tender 300.3 and assert "收款：300.30，找零：60.30" and a cash_change of 60.3.